The chat screen no longer builds now that the shared base helpers, adapters and data models have been converted to idiomatic Kotlin. Error reporting no longer takes the activity as an argument. The chat adapter's data type is different, and so is the type of the message id on the message model. ChatActivity needs to compile against these updated APIs and keep showing history, new messages and errors exactly as it does today.

ChatActivity still calls makeException(this, code, message, mainView). The helper is now an extension on the activity or context, so the explicit receiver argument has to go, just as in SetPasswordActivity, OTPActivity and the other screens. MessagesDataItem.message_id is probably a Long now, while the incoming item.messageId is a narrower integer type, so I widen it with toLong() and do not change either model. chatAdapter.addData probably expects a MutableList, but the observed LiveData hands out a read-only List. Converting with toMutableList() gives the adapter its own copy and leaves the source list alone. I think that is better than loosening the adapter's signature, which other callers may rely on.

The first when over Result in the history observer does not list every subtype. The compiler probably now demands exhaustiveness for sealed subjects, so I add an empty else branch, as HomeworkDetailActivity and AttendanceActivity do, and any unhandled case stays a no-op. The later when gets no else, because I assume it already covers every subtype, but the compiler will settle that. A test should confirm that history still maps id, text, timestamp and ownership, that the list scrolls to the last item, and that error codes still reach the shared exception handling.